The image detail screen wires its close, share, wallpaper and save buttons to four click handlers named only by number, so nobody can tell which handler does what. I want each handler named for its role, with share, wallpaper and save sharing one behaviour and close finishing the screen.

Today WallActivity gives each button its own class: WallFirstClickListener for close, WallSecondClickListener for share, WallThirdClickListener for wallpaper and WallFourthClickListener for save. The numbering says nothing about behaviour. WallThirdClickListener plays zoom_in and attaches WallFadeAnimationListener. Despite its name, that listener only counts the animation, once it ends, toward a counter shared with the detail-screen listeners. The share and save handlers probably do the same thing under different numbers, but I still need to confirm that before merging them.

I could simply rename the four classes, but that would keep three copies of identical code. Instead I'll use one counting click listener, with a separate instance for each of share, wallpaper and save. I'll rename the animation listener to say that it counts. Close gets its own listener that plays the same animation but finishes the activity only when it ends, through a finish-on-end animation listener. That listener has to exist, and no other code should still reference the old numbered or fade classes, so I'll check for leftover references. A test should pin down two things: the counter moves only when the animation ends, not on the tap, and close finishes the activity only after its animation.